In BaseManifestCollectActivity, the CabinorderRequest field is named userHelper, but it has nothing to do with users. It drives the manifest collect and cancel-collect requests. The misleading name makes the activity and its tasks hard to follow. It should be renamed to say what it is, with no change in behaviour.

Right now BaseManifestCollectActivity holds a package-visible CabinorderRequest named userHelper. onCreate builds it lazily with the application context and registers the activity as its listener. ManifestCollectTask and ManifestCancelCollectTask reach into activity.userHelper directly. Each re-creates it if it is null, then calls queryShipment, queryByPreNo or getFavorDetail. ManifestCollectTask also reads getLastError for its toast. The name is probably copied from elsewhere and hides what the object does. I'm calling it collectRequest, which matches the request-style names I'm giving to similar fields, such as countryRequest in ChooseCountryActivity and the FavorRequest fields.

Because the tasks touch the field directly, every reference in both tasks has to move in the same step, or the build breaks. I'll search the project for any other users of userHelper on this activity or its subclasses. The lazy null checks and the setListener calls stay exactly as they are. One small difference remains: ManifestCollectTask does not set a listener when it creates the object. A rename shouldn't change that. No new test is needed. Existing collect and cancel flows just need to compile and behave the same.